When push notifications are switched on from the navigation drawer, the immediate push-info refresh goes through a generic service-start helper and an intent built by the refresh receiver. It should be triggered through the notification service's own push-info action, so every place that starts that service does it the same way.

Right now, when `enabled` is true, the container calls `ServiceHelper.startServiceCompat` with the intent from `WRPeriodicRefreshReceiver.buildPushInfoIntent(activity)`, then calls `refreshPushAlarms`. `WNNotificationService` is already imported here and has a `startAction` entry point and an `ACTION_PUSH_INFO` constant. Going through the receiver's intent builder plus a separate compat helper is an indirect path to the same service. Calling `WNNotificationService.startAction(activity, WNNotificationService.ACTION_PUSH_INFO)` states the intent directly. I'd still check that `startAction` handles the background-start rules the compat helper probably covered.

After this, `ServiceHelper` is no longer used in this file, so its import goes. The alarm refresh and the cancel branch stay as they are. I should look at whether `buildPushInfoIntent` has other callers before touching it. A test should check that enabling the toggle sends the push-info action to `WNNotificationService` and still schedules the alarms, and that disabling it only cancels them.